The postpartum-visit health-book screen is out of step with the other health-book screens. The shared widgets, listener interfaces and dialog callback it relies on now use one consistent naming, and the screen still calls the old, inconsistent names. As a result it no longer builds alongside its sibling screens. It should use the same vocabulary as its siblings, so that loading dialogs, option lists, radio dialogs, free-text rows and the close callback all behave as before. One consistent API keeps these screens maintainable and stops each one from drifting on its own.

This activity talks to the health-book widgets under names that no longer agree with each other. It shows and hides progress through a static LoadingDialog. It opens list pickers with showList and radio dialogs with showRadio. It implements listener callbacks named onRadioResult, onCheckSelect and onTimePick. Its free-text rows take setContent, setEditEnabled and closeKeyboard, while its selection rows take setValue, refreshVisibility and hideKeyboard. Its dialog-close hook is finishActivity. The sibling screens are being moved onto a single set of names. Pregnant7 moves from its unclear a(...) calls to showOptions, show2 and show, and from onExit to onClose. Mother moves from a static LoadingDialog to waitDialog and from show to showOptions and show2. This screen has to follow, or it stops compiling against the shared widgets.

The mapping is mechanical, and I want it to stay that way. LoadingDialog.show and LoadingDialog.dismiss become waitDialog.show and waitDialog.dismiss. Pregnant7 already uses waitDialog, so it is probably provided by BaseToolBarActivity. The show/dismiss pairing has to stay exactly as it is. The dialog opens in init with R.string.loading and on submit with R.string.submit. It closes in showGiveAfter, showGiveAfterError, onFinish and onGiveAfterSaved. That submit only happens when the "other" text is 50 characters or fewer. Every mAddRecyclerView.showList call becomes showOptions, with the same listener, title and list. Every radioDialog.showRadio call becomes show2, keeping the 1 and 50 arguments and the hint string. The hint stays "具体描述" for the two result rows and "" for the "other" row.

The listener implementations are renamed to onResult, onSelected and onPicked. The bodies stay the same: they still route by currentItemIndex. The close hook becomes onClose, matching Pregnant7, and it still just calls finish. I could add thin adapter methods that keep the old names alive, but that would leave two vocabularies in the project. Unifying the names is the whole reason for this work, so I rename at the call sites instead.

The free-text rows (mQuestionItem, mProposalItem, mFeelItem) are the part that needs care. Once they use setValue, refreshVisibility and hideKeyboard, every row in setItemsEnabled and clearEditItems goes through the same calls. The Javadoc on both methods currently explains the split between selection rows and free-text rows, so I have to rewrite it to say that all rows share the calls. I still need to confirm that refreshVisibility on the edit-item view actually toggles editability the way setEditEnabled did. If it only changes visibility, the read-only state after loading would quietly break. The same goes for hideKeyboard: it has to clear focus on the edit text the way closeKeyboard did.

Elsewhere, the widget classes themselves are probably renamed in other files. Those are HealthBookAddRadioDialog, HealthBookAddCheckDialog, HealthBookAddRecyclerTimeView, the recycler view, the edit-item view and the callback interface. Any other activity still on the old names also needs a look, because the new HealthBookGiveBirthActivity implements the same DialogCallbacks.Callback.

For tests, a screen-level check should pin down four things. Loading the screen opens the wait dialog, and each presenter outcome (data, error, saved with error, finish) closes it. Each picker row opens with the right title and list, and its result lands in the matching item. Free-text rows accept input when enabled and refuse it when disabled, and they show the loaded askDtIssue, dtAdvise and nFatMonEssay text. Finally, the close callback finishes the activity.